The automator model's relay accessors have misleading names. The plus/minus buttons for BPM, muted bars and unmuted bars each feed a "step" relay on click and a "repeat" relay on long click, but the accessors are called `...PressStream` and `...ReleaseStream`. That reads as if they were tied to touch-down and touch-up. Lambda and helper parameters throughout the model are all called `apply`, whatever they actually carry. The names should say what each stream and value is, so the wiring between the dialog and the model can be read and maintained without guessing. Behaviour must not change.

Right now `AutomatorModel` holds step and repeat relays for each adjustable quantity: `bpmPlusStep`, `bpmPlusRepeat`, `mutedMinusStep`, `unmutedMinusRepeat` and so on. It exposes them through accessors named `bpmPlusPressStream`, `bpmPlusReleaseStream` and the like. In the dialog, `RxView.clicks` goes to the "Press" accessor and `RxView.longClicks` goes to the "Release" accessor. Nothing involves a release event. The Press/Release pairing just maps onto step/repeat under a wrong name. Anyone reading the dialog would think a long click is handled on finger-up, which it is not.

The lambda parameters have the same problem. Every combiner and filter uses `apply` for its first argument, whether that argument is a bar tick from `PlaybackRelays.barRelay`, a picker request, or a button click whose payload is ignored. The `combineLatest` lambda also calls the count mode `mode1`. I want each name to match its role. The first argument of `acknowledgeAutomatorValue` becomes `tick`, and the value it receives becomes `latest` in the lambda. The arguments of `isModeChanged`, `isBarsChanged`, `isMinutesChanged` and `isSecondsChanged` become `request`. The ignored first argument of every `step...` helper becomes `click`. `mode1` becomes `countMode`. The doc comment on `acknowledgeAutomatorValue` mentions the returned "apply", so it changes to "tick" to stay consistent.

I rename the accessors to `...StepStream` and `...RepeatStream` rather than keep Press/Release and rename the relays to match them. The relays already carry the right concept. The step helpers are already named `stepBpmPlus` and `stepBpmPlusRepeat`. So aligning the public accessors with the fields is the smaller and more honest move. I also keep every accessor returning the same relay it returns today. The rename must not swap a step relay for a repeat relay anywhere, because both paths currently compute the same result and a swap would go unnoticed.

The logic stays exactly as it is: the filter conditions, the `withLatestFrom` pairings, the clamping, and the skip-zero behaviour of the BPM step. From -1 going up gives 1, from 1 going down gives -1, and everything else adds or subtracts one and goes through `clampBpm`. Muted bars still go through `clampMutedBars` and unmuted bars through `clampUnmutedBars`. Only identifiers and one comment word change.

Every caller of the renamed accessors has to move with them. In `AutomatorDialog` that means the click and long-click subscriptions for the BPM buttons and the coach muted/unmuted buttons. While I am there, the same `apply` habit should go from the dialog's `onMinutesPicked` and `onSecondsPicked`, which become `pickedMinutes` and `pickedSeconds`. It should also go from `AutomatorTrackerView.showAutomatorValue`, where the parameter becomes `automatorValue`. That view's `tempoModel` field actually holds a `TrackerState`, so `trackerState` is the accurate name. I should still search the project for any other users of the old accessor names, since a missed one is a compile error rather than a silent fault.

Because this is a rename, the compiler covers most of the risk. A test should still pin down the behaviour that must survive. Emitting on the step and repeat relays for BPM should move the value by one and skip zero in both directions. Muted bars should stay within 0 to 10. Unmuted bars should stay within 1 to 10. A bar tick should re-emit the current automator value with `animate` set. If the dialog wiring is testable, clicks should reach the step relay and long clicks the repeat relay for each button.